The request signature check, the API base URL read from a setting, the separate notice switch and the default values for newer columns on older cookbook tables are being backed out. The home screen's push-setting upload for a logged-in user should again depend on the general ads switch. The test suite should stop asserting behaviour the app will no longer have, so the build stays green.

Today `ApiClientTest` covers two of the behaviours being backed out. `tamperedRequestIsRefused` builds an API with `HttpBuilder.build(map)`, changes `id` afterwards, and expects an `ApiException` whose message is "签名错误". `baseUrlComesFromSetting` asserts that `TestApi.url` equals `AdConfig.BASE_URL` and equals the Retrofit `baseUrl()` from `HttpMethods`. It then checks that `HttpMain.init()` returns a non-empty `recommend` list. Once these behaviours go, those assertions no longer describe the app. `AdConfig.BASE_URL` probably stops existing, so the test would not even compile. Deleting these two tests is more honest than bending them to new expectations. Dropping them also leaves `config.AdConfig`, `assertThrows` and `assertTrue` unused, so those imports go too.

In the LitePal store test, `columnDefaultsFillRowsOfAnOlderTable` goes as well. It relied on `isBrowse`, `source` and `browseTime` being filled in for rows of an older `CookListDataBean` table. In `Homefragment`, the delayed `uploadPushSetting(true)` call moves back under `AdConfig.isEnabled()`, and its comment is updated to match.

I still need to check `HttpBuilder`, `HttpMethods`, `AdConfig` and the LitePal mapping so that no caller is left on a removed member. `errorEnvelopeIsToastedByBaseObserver` stays. It should keep passing: a null detail, error code 404 and the toast "菜谱不存在".